The BLE transport tests carry a private extension helper named `get` on `BleDevice` that has only one caller. It hides the actual read call, its timeout and the byte conversion behind a generic name. I want that test to state plainly what it reads and compares, without the extra indirection.

Today `BleDevice.get(id, ms)` calls `read(TaskScope.root(), ref(id))`, waits through `result` with a 2000 ms default, and turns a `ByteArray` into a list. Anything else it passes through unchanged. Only the serial-number check after `subscribeNotifications` uses it. A one-use helper with a name as broad as `get` makes a reader look it up to learn that it performs a characteristic read. So I will inline the call there and delete the helper rather than rename it or keep it for later tests.

The inline form casts with `as? ByteArray` and then calls `toList()`. If the read returns something other than bytes, the assertion compares `serial` against null instead of the raw value. That loses a little failure detail, but the test still fails. I also drop the explicit 2000 ms and rely on `result`'s default timeout, which I still need to check is long enough after `looper.idle()`. The test should still pin down that reading `400e` gives the expected serial bytes.